When the websocket connection is started while the socket is already closed, it reconnects, but after that nothing keeps it alive. The heartbeat that should notice a dropped connection and bring it back stops. If the socket drops a second time, the app stays offline until something else restarts the connection. That means live results, such as a machine's door-close result, stop arriving. Starting on a closed socket should leave the heartbeat running, just as a normal start does, so later drops are still recovered automatically.

The reconnect path in WebSocketManager first returns early if the user is not logged in. Then it calls mHandler.removeCallbacks(heartBeatRunnable) before opening a new client on a background thread. The comment explains the reasoning. When the heartbeat itself triggers the reconnect, its run() posts the next heartbeat after reconnect returns, so clearing the old callback does no harm. That only holds for the heartbeat caller. When onStart finds the socket closed and reconnects, it probably has just scheduled the heartbeat, and the removeCallbacks inside reconnect then cancels that schedule. Nothing posts it again. The socket comes back, but its watchdog is gone.

I want reconnect to leave the heartbeat alone. Whoever calls it, either run() or onStart, is then responsible for scheduling the next one. I could instead make onStart post the heartbeat again after calling reconnect. That spreads the fix to every caller, though, and leaves reconnect with a side effect that is wrong for all but one caller. Dropping the removal keeps reconnect free of heartbeat bookkeeping. The one thing I still need to check is whether any path could now end up with two heartbeats queued. For example, onStart might post without removing first. If so, the fix there is a remove-then-post in the scheduler, not in reconnect.

The test needs to reproduce the exact sequence. Reconnect bails out when the user is not logged in, so the test first logs in, fetches the profile through HomeModule and stores it in AppConfig. Then it starts the manager and waits for an open client. It closes the client, calls onStart again and waits for the reconnect. It closes the client once more and advances the main looper by enough time for the heartbeat to fire. The connection must come back. It should not before this change. Finally it calls closeConnect to clean up.